The fragments that list convertible cards and red packets tell server responses apart by bare integer identifiers: 1294, 1297, 1298 and 1370 in both the success and failure callbacks. The same numbers are repeated across several fragments and must match whatever the request tasks return. Nothing links the two sides, so a mistyped or changed number silently sends a response to the wrong handler or to none. The wanted outcome is that each request type is referred to by one shared, readable name everywhere it is matched, with identical runtime behaviour.

Today `onSuccess` in this fragment switches on literal integers. 1294 treats the response as the card list and fills or empties the page. 1297 and 1298 handle claiming a red packet and its gold variant, closing `mDialog2` and reloading through `initNetWord()`. 1370 shows the fixed "赠送成功" toast and reloads. `onFail` matches 1297, which can open the real-name prompt when the message is exactly that text, and 1298, which only toasts. The sibling fragments for the card list and red packets repeat the same literals. The matching task classes each hard-code their own number in `identifiter()`. The only thing that ties a handler to its request is that two people typed the same digits.

The fix I want is one shared holder of named integer constants, such as `GETLISTCARD`, `GETREDPACKET`, `GETREDPACKETGOLD` and `GIVEVOUCHER`. Both the tasks and the callbacks then use those names. They have to be compile-time `static final int` values, because Java `case` labels need constant expressions. An enum looks cleaner, but it would mean changing the `int identifiter()` contract on `HttpTask` and every callback signature in the base classes. That is far more churn for no behavioural gain. Per-class private constants would still leave the same number duplicated in each class, which is the real problem. Other screens and tasks already need names like `ID_CARD_INSPECT_STATUS`, `SET_USER_GESTURE_PASSWORD`, `GETWXPHONE` and `FIRSTBOOTOMLIST`, so I'll switch them over too and keep one source of truth.

The main risk is an accidental value change. Each constant must equal the literal it replaces exactly, or a handler goes quiet with no error. Two constants must never share a value either, because the compiler would then reject duplicate case labels in these switches. That is a useful check for free. The comments in this fragment still say "1297", "1298" and "1370". They stay accurate as long as the values hold, but they should probably name the constants later.

A test should pin each constant to its old number. It should also check that the task that is probably behind each case, such as `GetListCardTask` for the list, returns the constant its handler matches. Then a success or failure for each identifier should still hit the same branch as before.